In LiveRankView, the empty-state view of the rank list is shown and hidden with raw integers 0 and 8, plus comments explaining what they mean. The visibility calls should say what they do directly, matching the other dialogs and delegates being tidied the same way.

Right now, when `bean.pass_list` is null or has no entries, `emptyView.setVisibility(0)` runs and three empty `LiveRankClass` placeholders are added. Otherwise `emptyView.setVisibility(8)` runs before the real entries are padded out. The only thing tying those literals to their meaning is a comment above each one. Swapping in `View.VISIBLE` and `View.GONE` keeps the values identical and makes the comments unnecessary, so I drop them. I leave the comment about padding to at least three rows, since it explains logic, not a constant.

Behaviour has to stay exactly the same, and that includes the padding branches. `View` needs to be imported in this file. It probably already is, but I'll check. A test would only confirm that the empty view is visible for a null or empty list and gone otherwise, with at least three rows in either case.